When the session expires or the user logs out, the app has no single way to return to the login screen. The stored session key lingers and other pages stay open. One entry point is wanted that clears the session, closes every page except login, and shows the login screen.

BaseApplication already keeps a list of activities, and some code in it finishes them in a loop. Nothing ties a session ending to clearing GlobalData's sessionKey and getting the user back to login, so each caller would have to do that by hand. I'll add a method on the application that sets the session key to an empty string and posts Constants.EVENT_LOGOUT on the default EventBus. I use an event rather than finishing activities from the tracked list here because the login page must survive, and the listener can decide what to close and whether login needs opening. Clearing the key before posting means any request made during teardown goes out without the old session.

Other changes are needed. EVENT_LOGOUT has to exist in Constants. Some subscriber, probably in the base activity or the login flow, must handle it. Places that detect an invalid session should call this method. A test should check that the key is empty after the call and that exactly one logout event is posted.